The property readers in StyleImporter declare local index variables that nothing ever reads. These include per-case `index` locals bound to the attribute-index tables of sections, tables, paragraph styles and charts, and `idx` locals in the alignment and width branches. The alignment ones exist only to touch `Keywords.alignments`, which is otherwise unused. The dead declarations clutter already long switch blocks, trigger unused-variable warnings, and suggest lookups that never happen. I want them and the unused alignment table in `Keywords` gone, with import behaviour unchanged.

StyleImporter handles each property element kind in its own switch case: section-properties, table-properties, column, row and cell properties, graphic-properties for paragraph styles, and chart-properties. Many of these cases start with a local such as `final NameIndex index = TableAttributes.attributeIndex`, and nothing after it reads it. The attribute code values are matched with literal case numbers like 2, 4, 18 and 39, not through the local. Inside those cases, several branches also declare an `idx`. The table alignment branch and the cell vertical-align branch take `Keywords.alignments` of type `Alignments`. The width and relative-width branches take `Conversions.attributeIndex`. None of these is used either. The alignment is decided with string comparisons on "right", "center", "middle" and "bottom", and the width is parsed with `Strings.endsWith` and `Numbers.parseDouble` or `parseInt`.

Every one of these locals is dead. They are `final` and only ever assigned. The static fields they read should be plain fields on other classes, and reading one at most triggers class initialisation, which probably has no behaviour I rely on here. I still need to check that `SectionAttributes`, `TableAttributes`, `ParagraphStyleReader`, `ChartAttributes` and `Conversions` have no static initialiser side effects that the import depends on. If they are simple index tables, removing the reads changes nothing.

I could put the locals to work instead, by mapping the literal case numbers through the indexes. That would be a real rewrite of the matching logic with a risk of shifting codes, and it is not what I am after. The literal codes already work, so I delete the dead declarations only.

Once the `idx` locals go, nothing in this file refers to `Alignments`, so its import goes. `NameIndex` stays imported because other code in the file still uses it. In `Keywords`, the `alignments` field probably existed only for these reads. If no other caller uses it, I drop the field and the `render.Alignments` import there, and `writingModes` stays. I must search the whole project for `Keywords.alignments` before removing it, since another reader may use it. There is also an odd unused-looking import of `com.kwad.components.ad.splashscreen.monitor.d` at the top of the file. Its purpose is unclear, and I leave it alone rather than widen the scope.

The edge cases are about keeping each branch's logic exactly as it is. The table alignment still maps "right" to 2, "center" to 1 and everything else to 0. `isMargins` is still set from "margins". The width is still NaN unless the value ends in "%". The column relative width is still `Integer.MIN_VALUE` unless the value ends in "*". The row properties are still attached first and detached if none were set. Only the declarations go, and the surrounding braces, breaks and reader loops stay as they are.

A test should import a style document that covers each of these property kinds and compare the resulting style objects with what they were before. That means table alignment and percentage width, column relative width, cell vertical-align (middle, bottom and other values), row properties with and without attributes, section and chart properties, and paragraph graphic fill. The project should also compile with no remaining references to `Keywords.alignments`.